When a screen is shown more than once, its stage ends up handling each input event multiple times, so taps and keys fire repeatedly. Each show should leave the stage receiving every event exactly once, with back-key handling still working.

Right now startGame unconditionally calls multiplexer.addProcessor(mStage) and then sets the multiplexer as the input processor. The multiplexer lives on the screen, so every later show appends mStage again. After a few shows the stage sits in the processor list several times and gets each event once per copy. The javadoc even admits this. I will make the add conditional: only add mStage when the processor list does not already contain it, using an identity check (contains with true). I prefer this to clearing the processors on each show, because clearing would also drop the key-handling processor and anything else registered. I also prefer it to removing the stage in hide, since nothing guarantees hide runs before each show.

In the keyDown override, after calling backKeyDown on keycode 4, I will return super.keyDown(keycode) rather than a hard-coded false. The base adapter probably returns false as well, so the event still goes on to the stage and the other processors. A test should call startGame repeatedly and assert that mStage appears once in the multiplexer, and that one back key press triggers backKeyDown once.